Converting between the app's date-time values and Java dates gives wrong results. A date whose day exists in its month can land in the next month, depending on today's date. PDF date strings with fractional seconds or a trailing "Z" parse wrongly or fail. Both directions should give the intended instant.

The conversion to a Date starts from new Date(), the current instant, and then sets year and month in turn. If today is, say, the 31st and the target month has fewer days, setMonth rolls the date into the following month before the day is ever set. Setting the day to 1 first means the year and month calls can't overflow. The real day is probably applied afterwards in the same try block. I'd rather do this than build the date another way, because the rest of the method relies on keeping the current milliseconds.

For ODS strings, stripping only "." leaves fractional digits stuck onto the seconds. Replacing "Z" with ".000+" then collides with the later "+" to ".000+" replacement, giving a doubled ".000.000+" with no offset digits. Instead I'll remove a dot and the digits after it as one match, and turn "Z" into "+0000" so the later "+" step adds the single ".000". Tests should cover the 31st-of-month case, "D:20140422172211+08'00'", a string with fractional seconds, and a string ending in "Z".